Test teardown in AppHost closes the ObjectBox store while background handler threads may still be doing queued work: the ObjectBox worker thread and the file writers. A thread can then be inside the store as it closes, which makes later tests flaky or crash. Before the store is closed, teardown should wait for the app's and the service's queued work, and for what those threads already have queued, as happens when a real process ends.

Teardown currently destroys the service and then calls settle(() -> true). That condition is satisfied at once, so settle waits for nothing, and the method goes straight on to close the box store, null out boxStore on JepsterManager and ObjectBox, and reset the EventBus and SimulatedAntPlus. The existing appTasksDone() and serviceTasksDone() checks exist, so settle should use them. Even then, settle only watches the main and service loopers. Work that has been posted to HandlerThreads, such as ObjectBoxThread and the file writers, can still be running when close() is called.

I will walk every live thread from Thread.getAllStackTraces(). For each one that is a HandlerThread with a looper, I post a latch countdown and wait up to 10 seconds. Because a looper handles messages in order, the countdown runs only after everything queued before it. This is simpler than naming each thread, and it also covers writer threads that get added later. post() returns false when the looper is quitting; in that case I do not wait. getLooper() can block while a thread is still starting, but the isAlive check plus the fact that these threads are already running makes that acceptable. An interrupt becomes an AssertionError. A test should queue a slow write on the ObjectBox thread, tear down, and check that the store closes without an exception being thrown in that thread.